QstqPermissionUtil exposes two functions with awkward names: `isGran` is a truncated abbreviation, and `GoToSetting` starts with a capital letter, unlike normal Kotlin function names. Both should read as conventional lowerCamelCase names so call sites are clearer. Their behaviour must not change.

`isGran` checks every entry in `perms` with `ContextCompat.checkSelfPermission` and returns true only if all are `PERMISSION_GRANTED`. `GoToSetting` starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the activity's own package. Neither body has a problem. Only the names do: one is clipped, and the other is capitalised like a type. I'm renaming them to `isGranted` and `goToSetting` and leaving the bodies and signatures alone. This is part of a broader cleanup of misspelled and unclear identifiers. I'm not adding deprecated aliases under the old names, because the object looks app-internal. That is still worth confirming with a project-wide search.

Every caller has to change at the same time. The fragment's `isGranFirst` check and its settings-dialog `sure()` handler both use these functions. So do the select-picture activity's permission check and its two `GoToSetting` calls. I still need to look for any other references. The compiler will catch any that are missed. A test only needs to show that `isGranted` still returns false when any single permission is denied and true when all are granted.